Every signed-in job test starts the app with the same three steps: sign in against the stub, connect, then build and set up MainActivity through Robolectric. The same lines are copied across many test classes. I want one shared way to start the app signed in, so that the start sequence lives in one place.

Right now SettingsJobTest and its siblings (StartTest, SearchJobTest, CollectionJobTest, PlaylistsJobTest, AddEditJobTest, ScanJobTest and others) each call StartApp.signIn(stub), then StartApp.connect(), then Robolectric.buildActivity(MainActivity.class).setup().get(). Because the order of those steps matters, any change to how a signed-in start works would have to be made in every copy. StartApp already holds the shared helpers these tests use, such as settle, click, waitForText and announceNetwork, so a single StartApp method that takes the stub and returns the running MainActivity fits there. That is better than a base class, since the tests already lean on static StartApp calls.

Each test then calls that helper and keeps whatever it does afterwards, whether settle, announceNetwork or a wait, in the order it already had. The Robolectric import becomes unused in those test classes other than StartTest and should go. The helper has to keep the current sequence exactly, sign-in and connect before the activity is built, and it must still return that activity. The existing tests passing unchanged is what shows this holds.